The playlist row binding is written against a data-binding base whose names are unclear: a component type called `b_2` and single-letter calls such as `V`, `W`, `R`, `S` and `D`. These do not match the androidx data binding library the app builds against. The row's title is also set through a project-local text adapter instead of the library's own.

I want this binding to sit on the standard library contract, the same way the bookmark and content bindings are moving. It should compile against the real base class and keep its current behaviour. Rows should still rebind when a playlist is set and when the binding is invalidated.

Right now `PlaylistItemBinding` builds its view array with `V(root, 5, sViewsWithIds)`. Its constructor sets `mDirtyFlags` to 0x2 and calls `W()`. `R()` copies and clears the flags under the lock, then sets the title when the 0x3 mask is dirty, using `TextBindingAdapters.setText`. `S()` reports whether any flag is set. The playlist setter ORs in 0x1, then calls `D()` and `super.W()`. What these do is unclear from the names alone, but their places line up with the library's `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyChange`. The component type `b_2` lines up with `DataBindingComponent`.

The cause is that the class speaks a vocabulary the androidx `ViewDataBinding` does not have. I could keep a small shim that maps the letters onto library calls. That would leave two names for one contract, though, and the sibling bindings are being moved straight onto the library names. So I rename in place. `mapBindings` also takes an includes argument; this row has no included layouts, so it gets null. For the title I use `TextViewBindingAdapter.setText` from androidx, which the other bindings also switch to.

Moving onto the real base class means implementing its abstract members too. `invalidateAll` mirrors the constructor: it sets 0x2, the first-pass flag, and requests a rebind, so a full invalidation goes through the 0x3 branch. `setVariable` returns false, because the screens call the typed setter and nothing uses the generic path. `onFieldChange` returns false because the row observes no observable fields. The lock pattern stays as it is, so a playlist set during `executeBindings` schedules another pass and is not lost. I still need to check that `PlaylistItemBaseBinding` now extends the library class and takes a `DataBindingComponent`. I also need to check whatever inflates this binding, since those files change alongside.

A test should pin down a few things. A fresh binding reports pending bindings. Executing them clears that state and writes the playlist name into `playlistName`. Setting a new playlist marks it pending again and updates the text on the next pass. `invalidateAll` makes it pending once more. `setVariable` returns false for any id. A null playlist probably leaves the title empty rather than throwing; that is worth covering.